When no navigation app is installed, tapping to navigate to a store does nothing at all, so the user gets no hint about why. They should be told to install a default GPS app. Also, sorting stores by distance should treat two equally distant stores as equal instead of always ranking one first.

In LocationCore's navigation method, the code checks the stored default and then the available GPS list. It falls through to Google Maps when "GOGGLE MAPS" is present, but it has no final branch, so with nothing installed it silently returns. I'll add an else that shows a NiceToast reading "Por favor instale um GPS padrão." with Toast.LENGTH_SHORT. That keeps the message next to the decision instead of relying on the catch block, which only logs when the context is null. Both distance comparators return 1 when s1 is farther and -1 otherwise, including on ties. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both give -1 for equal distances, and the sort can throw or misorder. I'll add an explicit less-than branch and return 0 on equality in both places.

The configuration fragment also has to handle first run when only Waze exists, and it has to show its rows again after a GPS is installed later. A test should check the toast text when no apps are installed. It should also check that installing Waze and resuming shows the default row with "WAZE" while the secondary row stays hidden.